When a movie is opened by id with no title passed in, the player screen shows the title it loads from the detail response. The watch history entry for that movie still ends up without that title. The history should record the loaded title so the entry is recognisable afterwards.

Today PlayerLauncherActivity checks whether the intent's EXTRA_TITLE is empty once the detail response arrives. If it is, it only sets the loaded title on the screen_title TextView. The watch history probably reads the title from the intent's EXTRA_TITLE when it records an entry, so that entry never gets the loaded name. The smallest fix is to write detail.data.title back into the intent under EXTRA_TITLE in that same branch. Whatever else reads the intent later then sees it. This seems better than giving the history code its own route to the title. The branch only runs when the extra is empty, so a title the caller passed in is never overwritten.

The existing test only checks the on-screen title, so I am extending it. It turns the switch on with startSwitch(true), opens the movie by id, and waits for "River of Stars". It then takes the player and runs the activity through pause, stop and destroy. Finally it asserts that MovieDownloadManager's history for "101" holds that title.